When wildcard path rules are refreshed while requests are being matched, the gateway can keep serving routes from the old rules. A request that matched against the old patterns can store its result in the match cache after the refresh has already cleared it. That stale entry then sticks around until the next refresh. Also, during a refresh there is a moment when no patterns are loaded at all, so lookups can miss even when the path exists in both the old and new rules. Refreshes should take effect cleanly under concurrent traffic. Separately, the file writer used when saving the rules should always be closed, even if the write fails.

Today the lookup walks `pathWildcardHashMap`. On the first pattern that matches, it builds a `matchResult` and puts it straight into `apiHashMap` under the request key. `refreshPathWildcardMap` clears `pathWildcardHashMap`, clears `apiHashMap`, and then does `putAll` with the new rules. The empty-list case only clears both maps. None of this is coordinated with the lookup. A lookup can start iterating the old patterns, then a refresh can clear the cache, and then the lookup writes its old-rule result back in. After that, every later request for that key hits the stale cached entry and never sees the new rules. There is a second problem in the refresh itself. Between `clear()` and `putAll`, the pattern map is empty, so a concurrent lookup finds nothing even for patterns that survive the refresh.

For the stale-write race, I want a generation counter. The lookup reads it before iterating. The refresh bumps it in the same critical section that clears the cache. The lookup only writes to the cache if the generation is unchanged, and it checks that under the same lock. I don't want to hold a lock across the whole iteration, because matching runs on the request path and refreshes are rare. A static volatile long is enough for the unlocked snapshot read, and the increment is only ever done under the lock. I'm locking on `apiHashMap` itself rather than adding a new lock object. I still need to check whether anything else in the class writes to `apiHashMap` outside this path, because such a writer would bypass the check. If a refresh lands mid-iteration, the current request may still return a result from the old rules. That's acceptable, since it just isn't cached.

For the empty window, I'll replace the clear-then-fill with `putAll` of the new map followed by `retainAll` on the key set. Patterns present in both the old and new sets are then never absent. Existing keys get the new rule objects from `putAll`, and removed keys disappear in the retain step. A lookup iterating concurrently may briefly see a mix of old and new patterns, but the generation check keeps any such result out of the cache. The empty-list branch moves under the same lock and also bumps the generation.

In the file-saving path, `IOUtils.write` is followed by `closeQuietly` with nothing protecting it. If the write throws, the writer leaks and the catch only logs the error. I'll wrap the write in try/finally so the close always runs. `refreshPathWildcardMap` still only runs after a successful write.

Tests should cover a few things. A match that started before a refresh must not leave a cache entry after the refresh finishes. After refreshing with a disjoint rule set, a previously cached path has to be re-matched against the new rules. A pattern kept across a refresh should stay matchable by lookups running concurrently with it. A null or empty rule list should empty both maps. And a failing write should still close the writer.